Forms filled in on a picture reach the server attached to the wrong object. Both the background sync and the manual "send now" path use the picture's local database id, not the id the server knows it by. Forced sends of line and polygon forms have the same problem, because only point forms are translated today. Each form should arrive under its map object's server id. After a successful sync the stored row should keep its local object id and record the server id. Forms sent to the wrong object are effectively lost to whoever reads them on the server.

Today the manual send in TelvoNexTask only translates the id for point forms. When formTable is PointForm it looks up the Waypoint through getShapeDao and uses its sortOrder as the server id. For every other table it sends sprayRecord.mapObjectId unchanged. The up-front check only rejects a null, zero or negative id, so a picture's small positive local id passes and goes to the server as if it were a server id. The background path in TelvoNexManager has the same mix-up for type 2 (picture) forms. It sets formItem.mapObjectId from r.mapObjectId. After a successful response it copies that same value into r.serverMapObjectId, so the stored row claims the local id is the server id.

In the background path I switch both spots to r.pictureId. That field probably already carries the picture's server id on the row the manager builds from, but I still need to check where it is filled in. In TelvoNexTask I extend the lookup that already exists for points. GeoLineForm resolves through getOfflineOverlayDao to the TrackRecord's deviceId. GeoPolygonForm resolves through getGeoPolygonDao to the TrackRecord2's rating. PictureForm resolves through getNoSprayDao to the Photo's sortOrder. I fetch the database once and reuse it. If the object is missing the result is null, which the existing check already stops. I also update the constructor comment and the inline comment so they describe all four object kinds.

Another way would be to have the form screen resolve the server id before it builds the task. I prefer resolving it where the request is made, next to the point case. That way the manual send reads the id the same way the background send does, and one place decides what the server sees. The local mapObjectId stays on the row, because the map and getByMapObjectId-style queries depend on it.

The test has to pin down that the two ids really differ. In FormsTest I insert a Photo into the current project with sortOrder 40. Its local id will be something else, probably 1, so a fix that happens to pass because the ids coincide is unlikely. I reload the project and wait until layerOverlay.findPictureById returns the picture. To fill in a form on it, I generalise the helpers: openObjectDialog and fillInNewForm take an OverlayItem, and the no-argument versions keep working for the point.

The test then exercises both paths. For the forced path, I long-click form_view_btn on the forms tab, confirm the dialog, and expect one form on the server with mapObjectId 40. Next I fill in a second picture form and turn sync on. Sync then sends the first point form and this new picture form, for three forms in total. I assert several things. Every form of type 2 carries 40. The point form carries pointServerId() and the stored rowId. No row is left dirty. Every picture row keeps the local pictureId as mapObjectId.

One edge case is serverMapObjectId on the forced row. I only assert it equals 40 for rows that went through the background sync. I don't know what the forced path writes back, and that still needs a look. Line and polygon forced sends are covered by the same code but not by this test. A later test could add them if fixtures for those objects are easy to set up.